The chapter download screen always treats the user's points balance as zero, whatever the account actually holds, so it acts as if the user has no points at all. It should read the real current balance when it opens, the same balance the main screen shows, so that downloads on this screen behave correctly.

In ChapterDownloadActivity the float field point is declared but never assigned anywhere I can rely on, so it keeps Java's default of 0. Whatever the screen later does with point sees zero instead of the balance PointsManager holds. MainActivity already reads the balance with PointsManager.getInstance(this).queryPoints(), and that is the source this screen should use too.

The smallest fix is to initialise point from that same call where the field is declared. That keeps the read next to the declaration, and it gives one snapshot per activity instance, which matches how the main screen reads the balance once. Assigning it at the top of onCreate would also work. The field initialiser runs when the activity is constructed, before onCreate, so PointsManager.getInstance has to accept an Activity that is not fully set up yet. That still needs a look. The value is not refreshed if the balance changes while the screen is open; MainActivity now registers a notify for that, and this screen probably does not need it.

A test should set the balance through PointsManager.setPointsForTest to a non-zero value before building the activity. It should then confirm that the screen acts on that balance and not on zero. A second case at zero should keep today's behaviour.